Several activities call VdsAgent.showDialog with an explicit cast to android.app.Dialog on dialog objects, and each keeps an import used only for that cast. The casts add noise and hide the real argument types. The wanted outcome is the same dialog behaviour with these calls passing the dialog objects directly, and no leftover unused imports.

In CreateInfoActivity's click handler, the nickname and name pickers show inputDialog and the sex picker shows selectDialog. Each then calls VdsAgent.showDialog((Dialog) x), and the android.app.Dialog import exists only for those casts. PersonalActivity, MainActivity (exitDialog) and CourseListActivity (noOrgDialog) follow the same pattern. The cast is probably a plain upcast, because these objects are probably Dialog subclasses. If so, the compiler resolves the call to the same overload either way, so removing it changes nothing at runtime and just makes the calls easier to read.

I will drop the cast at every call site and delete the Dialog import in each file, since nothing else in them seems to use it. I still need to check that every dialog type really extends Dialog. I also need to check that VdsAgent has no other showDialog overload that an uncast argument could bind to instead. The setError(null) calls stay where they are. No new test is needed; the real check is that the project compiles and each picker still opens.